The actor classes that share a battle context each refer to it by a different name: one uses `game`, another `k`, another `audioRenderer`. It is the same object in every case, supplying the random source, screen size, audio engine and effects engine. Because of this, anyone reading or extending an actor has to work out what each name means, and copying code between actors means renaming it by hand. The context should be reached under one consistent name in all of these actors. Gameplay, sounds and random behaviour must stay exactly as they are now.

In VolleyShooter, the fire timer adds `getStep()`. Once it passes `fireInterval`, the actor plays the fire sound, subtracts the interval, spawns one shot, and on a coin flip spawns a second. `spawnShot` picks a target x with a 1-in-10 centre case and then an even split between the audio engine's range and the full screen width. It then builds `OniFallingFire` with the context, and `jitterRadians` draws its randomness from the same source. All of this reaches the context through `game`. Drone does the same through `k`, and ProjectileBarrage through `audioRenderer`. The names differ, and that is the whole problem.

I am renaming every such reference to `battle` in each actor. I considered adding a local alias or a helper getter per class, but that leaves the old names in place next to the new one and only adds a third spelling. So I am doing a direct rename, including where the context is handed to child actors: `OniFallingFire`, `ProjectileTrail`, `TargetedMissile`, `SwordFallingFinal` and `OniClub`. Probably the shared field or constructor parameter declared higher up has to change as well, and I still need to check that. In OniBattle, `game.drawer.spawn` keeps its current receiver. I need to confirm whether `game` remains a separate valid reference there or should also move.

The behaviour has to stay byte-for-byte the same. Only the receiver changes, so the order and number of calls to the random source are unchanged: `nextBoolean`, `nextInt(10)`, `nextInt(2)` and the range draw. Existing edge cases are also untouched, such as the `nextInt` bound of range end minus start. A useful test seeds the random source and checks that shot targets, missile sides and spawn positions match before and after the rename. Beyond that, a clean compile across all actors is the main check.